The list sorting code does not build. The comparators that order services, deals and month summaries call a shared null-aware compare helper that does not exist. Services also have no notion of being featured, although the featured sort depends on one. I want these sorts to compile and order as their comments describe, with featured services listed first.

SortKeyComparator and TieBreakComparator both delegate to io.sentry.config.a_2.t, but a_2 has no such function, and Service exposes no isFeatured. I'll add t to a_2 as a thin wrapper over Kotlin's compareValues, which orders null first. I'll also give Service a featured_until field and a computed isFeatured that is true while featuredUntil compares greater than nowIso(), matching Solicitud. That comparison is lexicographic, so it only holds if both strings use the same ISO format. I still need to confirm that nowIso is reachable from Service's file. Because t takes Comparable<Any?>?, Java sees Comparable<Object>, and an Integer, String or boxed boolean won't pass as that. So each call site needs a raw (Comparable) cast. The primitive boolean from isFeatured boxes under that cast.

A generic t would avoid the casts. I'm keeping one plain entry point, though, and accepting the unchecked casts in the Java callers. Swapped arguments give the descending orders: featured before non-featured, newest createdAt first, and month ids high to low. A null createdAt already becomes the empty string before the call. Tests should cover each of these orders, plus a service whose featuredUntil is in the past or null counting as not featured.